The player screen is still wired to the generated binding classes for the fragment layout and its overlay controls. The rest of the player code is moving to hand-written binding classes that give the overlay's views stable names, including aliases such as seekBar, elapsedTimeView and durationView, so callers can use whichever name fits. The player fragment should work against those binding types with nothing else changed: the loading indicator, key handling, seek bar updates and the fixed-width time labels should all behave as before.

Right now the fragment's getBinding reads the value from binding$delegate and casts it to PlayerFragmentBinding. Its overlay field is used as a PlayerControlsBinding in two places: once to wire the controls to the view model and the PlayerSeekBarUpdater, and once to measure the widest day-long duration text with a Paint and set minimum widths on the time labels. The fragment also ties the view model's loading flow to a visibility property on getBinding().loadingIndicator. It registers two unhandled-key listeners on the binding's root, UnhandledPlayerKeyListener and UnhandledKeyHandler. All of these go through the generated types named in the imports.

The rest of the player code now has the hand-written PlayerControlsBinding2 and PlayerBinding in app.ui.binding. PlayerControlsBinding2 takes the player_controls views in PlayerFragmentBinder's argument order. It exposes each view under the names its users expect: primaryButton alongside channelButton, tertiaryButton for the numbers button, secondaryButton for the TV guide button, seekBar and progressBar for the same SeekBar, elapsedTime and elapsedTimeView for one text view, and remainingTime and durationView for the other. As long as the fragment keeps the generated types, its getBinding cast and its overlay locals do not match what the delegate and the other player code use. So I am changing the imports, the return type and cast of getBinding, the local playerBinding and playerBinding3, and both overlay locals to the new types.

I could leave the generated classes in place and add adapters at each call site, but that puts two names on the same views, which is exactly what the new classes already handle. Changing the types directly is smaller. The field names the fragment reads (root, overlay, and the overlay's time views) should still resolve, because the new classes are built to keep those names. I still need to check PlayerBinding to confirm it exposes root and overlay the same way.

The one place that does more than change a type is the loading indicator. The visibility property for the loading flow currently points at loadingIndicator. In the new binding I am pointing it at getBinding().buttons.rootView, which is probably where PlayerBinding exposes that view. This is the part most likely to go wrong: if buttons.rootView is the container for the overlay buttons rather than the indicator, loading would show and hide the wrong view. I need to check in PlayerBinding what buttons holds before relying on it. I also need to confirm the delegate now produces a PlayerBinding, or the cast in getBinding will fail at runtime rather than at compile time.

A test should inflate the fragment and check three things. First, that getBinding returns the new type without a cast error. Second, that toggling the view model's loading value changes visibility on the intended indicator and nowhere else. Third, that the elapsed and remaining time labels still get the measured minimum width, so they keep a fixed width as time ticks. Sending an unhandled key to the root should still reach both listeners.